The routine setup wizard activity is written against the support library through short, unclear names: the activity extends `ac`, the fragment manager is typed as `u` and obtained with `f()`, and every transaction is a chain of calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what a page change, a back step or a fragment lookup does, so this three-page wizard is hard to review or change safely. It should use the standard, readable names for the activity base class and fragment manager operations. The wizard must behave exactly as it does today.

Today `RoutineSetupActivity` extends `ac` and gets its fragment manager, typed `u`, from `f()`. `showPage` builds each page with a chain on that manager: a no-argument `.a()`, then `.a(...)` with the four slide animation ids, then `.b(container, fragment, tag)`, then `.a((String) null)`, and a final `.a()`. `isPageValid` and `saveFragmentState` fetch page fragments with `fm.a(tag)`. `goToPreviousPage` calls `f().c()`. Reading the file means decoding what each overload means, and nothing in the names says so.

The cause is only naming. What the code does is sound, but the names hide it. From argument shapes and the surrounding comments, I can map each call to the real operation. `f()` is `getSupportFragmentManager()` and `u` is `FragmentManager`. A leading `.a()` on the manager is `beginTransaction()`. The four-int `.a` is `setCustomAnimations`. `.b(id, fragment, tag)` is `replace`. `.a((String) null)` is `addToBackStack(null)`. The trailing `.a()` on the transaction is `commit()`. `fm.a(String)` is `findFragmentByTag`. `c()` is `popBackStack()`, which the comment in `showPage` names outright. The base class `ac` becomes `AppCompatActivity`.

I am doing a straight one-to-one rename and not a tidy-up, though the code invites one. The three `showPage` cases repeat the same transaction and could fold into a helper. I could also switch to `commitNow` or `popBackStackImmediate` to make the timing explicit. Either would change timing or structure in a file whose comments depend on that timing. `goToPreviousPage` notes that the buttons are hidden before the pop has run, so the pop stays asynchronous. Likewise `replace` stays `replace` and not `add`. The comment on `isPageValid` relies on a replaced fragment still sitting in the manager on the back stack. That is why case 2 still looks up the `PAGE1` tag to call `hasAllRecords()`. I keep that lookup as it is.

The edge cases are the overloads. Five different operations share the name `.a`, and I have to tell them apart by receiver and arguments, not by position alone. A slip, such as treating the last `.a()` as a second `beginTransaction`, would compile against the readable API only by accident, and it would silently drop the commit. The `(String) null` cast is what marks the back-stack call, and `addToBackStack(null)` needs no cast. `findFragmentByTag` can still return null. `saveFragmentState` guards for that and `isPageValid` does not, so I leave that behaviour as it is rather than change it quietly.

The same renaming has to happen wherever these names appear. The sign-in activity uses the same transaction chain and the same pop. The main activity's tab switch uses `f().a().a(...).b(...).a()` without a back stack. The fragment helper takes a `u` parameter and uses `e()` and `b()`, which map to `isDestroyed()` and `executePendingTransactions()`. Every signature that takes `u` has to become `FragmentManager`, or the callers will not line up. Other files probably reference these names too and still need a look.

A test should pin down that behaviour is unchanged. Going forward through the pages should leave each fragment findable under its `SetupPage` tag. Going back from page 1 should pop to the picker and hide the back button. On page 2, validation should still read records from the page 1 fragment on the back stack. An instrumented run of forward and back navigation would catch a dropped commit or a missing back-stack entry.